The static check for whether an image upload is still in progress is named as if it returns true while the upload runs, yet it returns true when the upload is done or absent. Callers read backwards, and one presenter's doc comment misdescribes its behaviour. The name should say it reports a finished upload.

Today isUploadRunning builds the tag "image_upload" plus the given id, asks WorkManager for the unique work infos, and, per its own comment, returns true when no work exists or the first item has finished. Every presenter already treats true as "done": on attach the other three close the upload progress on true and show it otherwise. CloudTovarPresenter shows progress only on the negation. So behaviour is right and only the name lies. Because of that, CloudTovarPresenter's doc comment claims the view changes only when no upload is running, the reverse of what happens.

I could invert the return value to fit the old name, but that means flipping every caller's condition, with risk and no gain. Renaming to isUploadFinished keeps the logic as it is. I also need to update the enqueue comment that names the method, each presenter call (including the instance-style call through docLinesImageManager), and the CloudTovarPresenter comment. A test should confirm true with no work, false while work is enqueued or running, and true once it completes, using the handler's simple class name as the id.